The presence code in DrawingActivity is hard to read because of the name `x`, which is used three ways. It is the shared presence reference under the two users' key. It is an unused duplicate reference built inside the connection listener. It is also the parameter of `cleanString`. Readers cannot tell these apart at a glance. I want the names to say what each thing is and the dead reference dropped, with no change in behaviour.

In the setup code, `x` is the presence node at the shared `createKey(to, from)` key. The value listener stored in `mPresenceListener` watches it, and per the comment that listener is removed in onDestroy. Inside the connected callback, a second local `x` is built as the same path plus `.child(from)`. That is exactly what `presenceFirebase` already points to, and the callback then uses `presenceFirebase` for both `setValue("online")` and `onDisconnect().setValue("offline")`. So the inner `x` is never read, and I can delete it with no effect. Constructing a `Firebase` reference probably does no network work by itself, but I should confirm that removing it loses nothing. Separately, `cleanString(String x)` takes a user name to strip of characters Firebase keys cannot contain.

I rename the outer reference to `sharedPresence`, which sets it apart from `presenceFirebase`, the user's own entry. I rename the `cleanString` parameter to `name`. A name like `presenceRoot` would be another option, but "shared" matches the existing comment about both users' entries under one key. The parameter rename does not touch callers, because Java parameter names are not part of the call. `mPresenceListener` still attaches to the same reference, so removal in onDestroy is unaffected, though I should check that onDestroy removes it from an equivalent path. Nothing new needs a test. A check that `cleanString("a.b#c")` still returns "abc" guards the rename.